When adding a friend fails, the confirm button in the friend action view becomes clickable again but still shows "..." instead of its normal label. After an error, the button should return to its original text so the user can see what a retry will do.

Before calling presenter.addFriend, the code disables btnConfirm and btnCancel and sets the confirm text to "...". In the error callback, it posts a runnable that re-enables both buttons, shows a Toast with the error message and makes tvResult visible. Nothing there restores the confirm text, so the button stays as "..." after a failure. I need the original label back. The code offers no hardcoded or resource label to reuse, and a fixed string could be wrong for this button. So I read btnConfirm.getText() into a final CharSequence just before overwriting it, and the posted lambda restores that value. This keeps whatever text or styling the button had.

The success path probably hides or replaces the buttons, but I still need to check that it doesn't leave "..." showing. A test should force addFriend to fail and then assert that the confirm button is enabled and shows the same text it had before the click.